Logging of "personal data updated" analytics is currently done by passing the analytics helper into a free-standing function at every call site. Make it read as a call on the analytics helper instead, the same way across all the account-editing view models, so the calling style is uniform.

In PersonalDataVM, notifyUpdate and the birthdate-deletion branch both call logUpdatedPersonalData(analyticHelper, label). The helper is the first argument of a top-level function, so the call reads like a utility rather than part of the analytics API. EditGenderViewModel and EditEmailViewModel use the same pattern. I am turning logUpdatedPersonalData into an extension on the analytics helper type and calling it as analyticHelper.logUpdatedPersonalData(label). The labels "birthdate", "gender" and "email", and the label passed through notifyUpdate, stay as they are. The function's declaration elsewhere has to change too, and every call site has to move over or it will stop compiling.

Other parts of these view models are being adjusted at the same time: userRepository.user replaces getUser(), field-state parameters are renamed, and the gender screen now handles NoParamsToModify. A test should check that each success path logs exactly one event with the expected label.